The UI layer passes lists around as the project's own TrackedList type, with some files aliasing it as ImmutableList. The code should use the real kotlinx.collections.immutable ImmutableList everywhere: in state classes, composable parameters and the lambdas that read them. That way the types match what their names claim, and Compose can treat these parameters as stable.

Right now ComposeActionLambda's invokeQuad, in its kind 0 branch, casts this.state to TrackedList and uses it as the list, alongside a FocusRequester taken from extra and the index and Composer taken from the arguments. The same list type appears across the codebase. Some Kotlin files even import TrackedList under the alias ImmutableList, along with trackedListOf and toTrackedList aliased as persistentListOf and toImmutableList, which hides the real type. I want to switch to kotlinx.collections.immutable.ImmutableList directly rather than keep aliasing the custom type, so these parameters get the stability treatment a genuine immutable collection should have.

Here the job is an import and a changed cast. The cast must agree with whatever producer feeds this.state; otherwise it throws ClassCastException at runtime. So every constructor, field, parameter and cast that carries these lists has to move at the same time: UiSurvey, ShortsSuccessState, GenreList, EpisodesSuccess, SeasonsSuccess, UiRecommendations, IndexedAccessor, TagChipsKt and SwitchingSupplier's size case, plus the Kotlin helpers. A test should render the list composable and confirm that indexed items and the focus request still work.